A shared helper class for arithmetic and string-joining lives under the android.support.v4.media package as a_2. That name is misleading and collides with another class called a_2. Callers across the app, including the smiley point reflection code, should use a clearly named app-owned utility instead. Behaviour must not change.

In SmileyMorpher, the two reflection helpers compute each coordinate by calling android.support.v4.media.a_2.b with the pivot coordinate, the point's coordinate, the direction factor (1.0f in one branch) and the pivot again. One returns a fresh point and only reads the input. The other copies the pivot's x into a local and writes out.x, then copies the pivot's y into a local and writes out.y. The math is fine. The problem is the home of the helper: a media-support package with an unclear name, and another class is also named a_2. I am moving the helper into app.util as StringJoins and pointing every caller there, so I only change the qualified name here. I keep the argument order and the reading of pivot into locals, so aliasing between out and pivot behaves as it does now.

Other callers need the same treatment: the i, m, g and C call sites, the imports in app.text, and the renamed h, s and t helpers. I need to check that no reference to the old class is left. A test should check that reflecting a point through a pivot gives the same coordinates as before, for both directions and for the case where out is the same object as pivot.